The two processor fields on StatsManager have misleading names. The field that holds the EventProcessor is called uploadCallback, and the one that holds the CountProcessor is called countCallback. They are not callbacks. They are the objects that buffer and flush event and count records. The names make the flush and add paths harder to read, and they suggest a contract that doesn't exist. The fields should be named for what they hold, and StatsUploader.init's parameters should match so the wiring reads naturally.

Today StatsManager keeps an EventProcessor in a field named uploadCallback and a CountProcessor in countCallback. addEvent and addCount read these fields into a RecordProcessor local, add the record, and flush once the pending total reaches 10. doFlushEvents and doFlushCounts call flush on them inside a try/catch that logs the exception message. Nothing about them is callback-like. The "upload" name also doesn't pair with "count", so the two look unrelated. I'm renaming them to eventProcessor and countProcessor to match their declared types. This is a pure rename: no logic, thresholds or logging change. The static helpers and the null checks stay as they are.

The fields are public, so every writer and reader outside the class has to follow. StatsUploader.init assigns both fields and calls setEventMap and setCountMap through them. I'll rename its uploadCall and countCall parameters to eventProcessor and countProcessor at the same time. Its public signature keeps the same types and order, so callers are unaffected. Any other code that reaches into these public fields probably exists and needs a search before I finish, because the compiler will only flag references to the old names. No behavioural test is needed beyond confirming that the build succeeds. The existing flush-at-10 and init wiring should still pass as before.